The shared Robolectric test harness has no way to drive the app the way a user does. Tests for home, surveys, redeem, help, invites and plugins each need to press buttons, tabs, menu items and list rows by their visible text, including inside an open dialog. They need to read back the alert a press brings up, trigger the home screen's refresh, and read a view's text by id. Without shared support, every test class would reinvent this clumsily. Those helpers should live once in the common harness base class so the new end-to-end tests stay short and readable.

The abstract harness already starts the activity through a controller, runs the host's services, dumps the screen with screenText, and reads the latest alert with dialogMessage. What it lacks is any way to act on the screen. The new survey and redeem tests are written in user terms: tap "Rewards", tap a survey name, tap Next, tap Home, refresh, then check a TextView by id. Those calls need to exist in the base class so every subclass shares them.

For tap I want to find a view by its exact visible text rather than by resource id, because tabs, list rows and menu entries often have no stable id. I idle the host first so pending work has settled. If a dialog is showing, I search its decor view first, since that is what the user would touch; otherwise I search the activity's decor view. The search is depth-first and only matches TextViews that are shown, so hidden duplicates are ignored. If nothing matches, I fail with the current screenText so the failure explains itself. A TextView is often not the clickable thing, so I walk up the parents. If a parent is an AdapterView, I treat the view as a row and call performItemClick with its position and item id. Otherwise I click the first clickable ancestor. Afterwards I run the services so the host's part of the round trip completes.

The survey tests must assert that Next is refused with a specific message, and later that it is not refused. For that I compare the latest AlertDialog before and after the tap. If it is the same object, no dialog opened and I return null. If a new one appeared, I read its message through dialogMessage and dismiss the dialog so later taps aren't routed into it. One edge case remains: dialogMessage returns null for a dialog that is no longer showing, so a dialog that closes itself during the tap yields null. refresh clicks R.id.sync_button directly and runs services. text(id) just casts to TextView.

Tests should pin down a few behaviours. Tapping a list row goes through the item-click path. A dialog's buttons are preferred over same-named activity views. A missing label fails with the screen dump. tapForMessage distinguishes "refused with X" from "nothing shown".